The Kotlin wrappers FeedbackButton, FeedbackTextButton, FeedbackOutlinedButton, FeedbackIconButton and FeedbackOutlinedCard forward to the Java implementations in AuraButtonKt. That forwarding does not sit cleanly with the Compose compiler today. The composable content lambdas are cast inline to plain function types, and the Java methods are themselves marked as composable even though they already take the Composer and int arguments explicitly. These wrappers should compile, and a composable content lambda should reach the Java side as the function object it expects. The public Kotlin signatures should stay the same, so settings screens and their tests keep working.

Each Kotlin wrapper calls the matching AuraButtonKt method with every argument, including currentComposer and two zero masks. It hands over the content by casting it inline, for example content as (RowScope, Composer, Int) -> Unit, or (Composer, Int) -> Unit for the icon button. On the Java side these methods carry @Composable while also declaring Composer and int parameters by hand. The Kotlin compiler therefore probably sees them as composables whose parameters it should add itself, which conflicts with our explicit currentComposer, 0, 0. The inline casts are also a problem. To the frontend, a @Composable RowScope.() -> Unit is not a (RowScope, Composer, Int) -> Unit, so the cast is likely flagged, even though at runtime the lambda class implements every arity.

My plan has two parts. First, drop @Composable from the Java methods and keep their ComposableInferredTarget and ComposableTarget annotations, so Kotlin sees ordinary static methods with the signature they really have. Second, replace the five inline casts with one small private generic helper that takes the content as Any and returns it as T. T is inferred from the Java parameter type, whether Function3<? super RowScope, ...> or Function2<? super Composer, ...>. This keeps each call site short and puts the unchecked cast, and its two-line explanation, in a single place. Writing out each function type again would repeat the problem five times. The cast is unchecked, so a wrong arity would fail only inside Java when the lambda is invoked. That is acceptable because the wrapper's own parameter type fixes what is passed.

Other parts need the same treatment. FeedbackSwitch and the card's Java method also lose @Composable. The Kotlin FeedbackSwitch call site probably needs no cast because it takes no composable lambda, but it is worth a look. The Java group keys and default masks stay as they are. In SettingsRouterTest the screen is built in a field initializer. I would make it lazy so the SettingsScreen is created only when a test first uses it, which is probably after the test environment is set up.

A test should compose each wrapper and check that its content actually renders and that onClick fires, so we know the lambda really reaches the Java side and gets invoked. The existing settings router tests should navigate as before.